When a music player fails to set up, for example because its sound source cannot be read yet, the broken player is kept. Later starts keep using it and the music never plays. A later start should build a fresh player so that playback can recover once the source becomes readable.

Today, Player's setup calls prepare() and then seekTo() on mPlayer inside a try block, and the catch does nothing. If setDataSource or prepare throws, the half-built MediaPlayer stays in mPlayer. On a strict device that player is in an error state, so every later start, seek or setVolume call acts on a dead object. The fix is to release mPlayer in the catch and set it to null, so that the next start builds a new player the usual way. I want to drop the player outright instead of trying to reset the existing one, because a clean rebuild avoids guessing which state an errored player is in. Null-checking before release covers a failure that happens during construction itself. The finally block that closes the descriptor keeps running unchanged.

The test should pin this down. The media info provider returns null until a flag is flipped, and invalid-state behavior is set to emulate. A first start must leave the player not playing. After the flag flips, the existing seek, volume, start, pause and completion checks should still pass on the same Player object, which shows that a new MediaPlayer was built underneath it.